The shared subscriber that routes every Result to a ResultView builds on an unclearly named base class and hook, io.reactivex.e.a_2 and a(). It should use RxJava's standard subscriber API so that it compiles, stays readable, and keeps showing loading at subscription start.

CommonSubscriber extends io.reactivex.e.a_2<Result<T>> and overrides a protected a(). That override calls super.a() and then, when the view is non-null and showLoading is set, calls view.showLoading(). The names are unclear and do not match RxJava's public API. The same kind of renaming is happening elsewhere: CompositeDisposable in BasePresenter, Flowable and javax.inject.Provider in the repository, and subscribeOn/observeOn in RxSchedulers. So this class should extend io.reactivex.subscribers.DisposableSubscriber<Result<T>> and override onStart(). That also lets callers dispose it through the normal Disposable path in addDisposable.

The super.onStart() call has to stay. DisposableSubscriber's default onStart is probably what issues the initial request, and without it nothing would be emitted. The loading guard stays as it is, so a null view still only toasts and updates the user cache. I should also check that the remaining overrides use the real onNext, onError and onComplete names. A test should check three things: showLoading fires once when the subscriber subscribes with a view and showLoading on, a null view causes no crash, and results still arrive.